OtxNumeric and its sibling value classes route compare and getOtxDataType through helpers in an external com.example.OtxValueDefaults class. That ties core value types to an outside dependency for trivial behaviour. The wanted result is that the value layer carries this behaviour itself, with compare meaning equality and the data-type accessors agreeing with each other.

Right now OtxNumeric.compare forwards to OtxValueDefaults.$default$compare(this, other), and getOtxDataType forwards to OtxValueDefaults.$default$getOtxDataType(this). These are helpers in an unrelated com.example package, and it is unclear what they do beyond the obvious. OtxString, OtxBoolean and the enumeration classes use the same helpers, sometimes with differently named methods. I am moving the defaults into OtxValue itself. compare becomes a default that returns isEqualTo, and getOtxDataType_2 becomes a default that casts getOtxDataType. With that, each class can state the behaviour directly and drop the import.

In OtxNumeric, compare returns isEqualTo(other), and getOtxDataType returns getOtxDataType_2(). The subclasses OtxFloat and OtxInteger must rename their getOtxDataType2 to getOtxDataType_2 so they override the interface method. If they don't, the two defaults would call each other and recurse without end. Callers such as PersistenceManager and OtxCollections switch to getOtxDataType_2. A test should check that compare equals isEqualTo for numerics and that getOtxDataType returns the float and integer types without a StackOverflowError.